When the gas prices list finds no stations near the user, it should tell them so with the usual "Sorry. We tried but found no results." message. It probably shows an empty list instead today, which looks broken. The gas screen's handling of the OPIS user ticket also needs tests. A ticket older than 23 hours should be renewed and the list should load normally. A ticket the server rejects should show the "Oops!" glitch message with the retry button. These paths are easy to break and hard to check by hand.

When `GasPricesResult` parses the gas feed, it always allocates `gasStations` as an array sized to the number of `StationPricesByLatLong` rows. So a response with no stations yields a zero-length array rather than null. The search API's answer leaves the station list null when there is nothing. The screen's no-results check probably keys on null, so an empty gas answer likely slips past it and renders an empty list. I could teach `GasSRPActivity` to also check for length zero. But making the parser return early, with `gasStations` left null when there are no rows, matches the convention the search results already follow. It also keeps any other null checks on this field working without hunting them down. I still want to look over other readers of `gasStations` to confirm none expect a non-null empty array.

To pin this down I need Robolectric tests that drive the real activity against the test server. The activity loads asynchronously, so a small helper builds it and then idles the main looper in a loop. It sleeps briefly between passes, up to a fixed bound, until `loadingCover` is no longer visible. A second helper asserts `srpNoResultsLayout` is visible and returns the text of `srpNoResultsTextOne`.

The no-stations case moves a copy of the Pasadena location to New York coordinates, which the test server probably answers with no stations. It then expects the "Sorry…" text. For ticket renewal I set a stale ticket with a timestamp 24 hours back, which is clearly past the 23-hour limit rather than on its edge. I expect three stations and a ticket that is no longer "stale". For rejection, the same stale ticket gets a current timestamp, so it is not renewed. The server refuses it, and the test expects "Oops!" and a visible `srpNoResultScreenRetryButton`.